The image-load failure handler in the doctor fragment picks its error toast by hard-coded numeric resource IDs. These silently point at the wrong strings, or at nothing, whenever resources are regenerated. The right failure message must still appear for each failure type.

Right now onLoadingFailed in ImageLoadListener sets `i` to a literal integer such as 2131165652 as the default toast. It then overrides `i` with other literals for DECODING_ERROR, NETWORK_DENIED, OUT_OF_MEMORY and UNKNOWN. IO_ERROR and anything unlisted fall through to the default. These integers are generated resource IDs frozen into source, so any change to the string resources can shift them. The fix is to reference the named constants from the app's R class: record_pic_err_download, record_pic_err_pic_not_show, record_pic_err_not_download, record_pic_err_pic_big and record_pic_err_unknown. That means importing com.calnenex.snapecg.doctor.R.

I keep the switch structure and the default untouched, and I only swap each literal for the constant that carries the same meaning. I still need to confirm that those string names exist in the resources with matching text. Other listeners probably use literal IDs too and may need the same treatment. A test should trigger each FailReason type and check that the expected string is shown, with IO_ERROR getting the download message.